On the supplier settlement screen, the address filter does nothing useful. Tapping it does not open the area picker. Even when an area is chosen, only the label changes, and the shop list is neither filtered by that province or city nor refreshed. Users expect picking an area to narrow the supplier list to that region, the same way the category filter narrows it. Until then the area control is misleading.

Right now `onInitView` calls `showAddressPopup()`, which only builds the area picker and registers its callback; the comment there says nothing shows it. The click on `llAddress` calls `showAddressPopup()` again, so it just rebuilds the picker and never displays it. When the callback does fire, it only sets `tvAddress` from `address[0]`, or from the other branch of its existing condition. Then `initData` calls `getShopList` with the search text, "0", `mType` and the page index. Area never reaches the request, so nothing filters by it.

I'll keep the construction in `onInitView` and have the click call `areaPickerView.show()`, instead of rebuilding the picker on every tap. I'll hold the choice in `mProvince` and `mCity` fields, both defaulting to "". This mirrors how `mType` works, and because `initData` reads the fields at request time, refresh and load-more stay consistent. In the callback I'll set the province from `address[0]`, and the city from `address[1]` only when two parts come back, otherwise "". Then I'll call `mBinding.crv.autoRefresh()` so the list reloads from the first page. `getShopList` has to accept the two extra arguments, so the presenter and its request need updating too; what parameter names the backend expects still needs a look. A test should pick a province and city and check that the list reloads with only matching shops. It should also check that picking a province alone sends an empty city.